The file configuration dialog keeps its three line-range labels in fields called label001, label002 and label003. These are the "行目" after the start line number, the "～" between start and end, and the "行目" after the end line number. The names say nothing about what each label is, so anyone reading the enable/disable logic for the line-number range has to go back to the layout code to work out which label is which. Give these fields names that say their role, so the code is easier to read and maintain. The dialog's look and behaviour must not change.

Today the dialog has three JLabel fields named label001, label002 and label003. Reading the layout, label001 reads "行目" and sits at gridx 3 next to lineNumStart. label002 is the "～" at gridx 4 between the two fields. label003 reads "行目" at gridx 6 after lineNumEnd. All three sit on gridy 6. They are touched in two other places. One is the overridden setEnabled on lineNumChk, which enables them when the checkbox is both enabled and selected. The other is the ItemListener, which follows the selection state. Both places list the labels in the same order as the text fields, but the numeric names hide which label goes with which field.

There is no bug in the behaviour. The need is readability: the numbered names look like leftovers from a GUI builder and carry no meaning. I'll rename them by role: lineNumStartLabel, lineNumRangeLabel and lineNumEndLabel. That matches the existing lineNumStart, lineNumEnd and lineNumChk names. It also keeps the three names grouped, so the setEnabled calls read as a clear set next to the text fields they go with. I thought about a single panel or array of labels to toggle together. But that would change the layout code and the structure of the GridBagLayout. A plain rename fixes the real problem with no risk to the layout.

Edge cases are about keeping things exactly as they are. Each label keeps its text, its anchor (WEST, EAST, WEST), its insets and its grid position. Only the identifier changes. In the setEnabled override, the labels still get b2 (b && isSelected()), not b, while super.setEnabled still gets b. In the listener they still get b from the item state change. I must not mix up the two "行目" labels. The one at gridx 3 is the start label and the one at gridx 6, with right inset 0, is the end label.

Beyond the field declarations, the updates are the `new JLabel` assignments, the panel_1.add calls and the two enable blocks. The fields are private, so no other class can refer to them by name. Still, a search of the whole project for the old names is cheap and worth doing, in case reflection, resource bundles or builder metadata use them.

A test for this would be a behaviour check more than anything tied to names. With the dialog built, toggling lineNumChk should enable and disable lineNumStart, lineNumEnd and all three labels together. When lineNumChk itself is disabled, all of them should stay disabled even if it is selected. Comparing the component layout before and after, by grid position and text, would confirm nothing moved.